CompressFileTask and the other composable content classes implement an unclear two-argument interface, X2.e_2, with a method called f. This means they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary two-argument functions, so callers can invoke them uniformly.

Right now CompressFileTask implements X2.e_2 and puts its body in f(composer, flags). That body casts composer to M.p_2 and reads flags as a Number. Sibling classes such as ProcessTask, TextTask, RunPdfTask and HomeScreenContent follow the same pattern. Code that expects kotlin.jvm.functions.Function2 cannot take these objects directly. I want each class to implement Function2<Object, Object, Object> and rename f to invoke. Wrapping each class in an adapter would also work, but it adds one object per use and keeps the odd interface around. A direct implementation is simpler. The bodies do not change, so the composer cast and the flags handling stay as they are.

ScreenContent also implements the three-argument X2.f_2 through e, so it moves to Function3 with a three-argument invoke as well. Every caller that calls f or e on these objects has to switch to invoke. I still need to check whether anything else references X2.e_2 or X2.f_2 before I drop them. A test should call invoke with a composer and flags and confirm it returns Unit. It should also confirm that the instance can be assigned to a Function2 variable.